The helper class in gt.com.utils is called ScreenSizer, but it does much more than size screens. It formats view and download counts, checks whether YouTube is available, resolves album-art URIs, computes column widths, shows the interstitial ad before playback, and calls back into the activity to play a song. The name misleads anyone reading BaseActivity or the adapters. The class and its nested player callback should get a name that fits their role, with behaviour unchanged.

Today BaseActivity builds a ScreenSizer in onCreate, sets its songPlayer to itself, and implements ScreenSizer.SongPlayer. onItemClick then sets AppState.songQueue and playingDownloads and hands the position and song id to sizer.showInterstitial. SongAdapter keeps the same class in a field called numberFormatter, and PlaylistAdapter keeps it in one called sizer. So one object has two names depending on where you look. The fix is a plain rename to UiHelper, which describes a general UI utility, and to give every field the same name, uiHelper. I considered splitting the class into smaller pieces (formatting, ads, album art) instead, but that changes structure and call sites far more than this confusion calls for, so I'm keeping it a pure rename.

The nested SongPlayer interface moves with the class, so BaseActivity's implements clause has to change too. The package-private listeners that hold an owner reference (FadeAnimatorListener, DismissClickListener, DelayedAdListener, AlarmClickListener, RingtoneClickListener) change their field and constructor types. The PlaylistAdapter comment that names the class needs updating as well. Other references probably exist, for example in layouts, ProGuard rules or other activities, and still need a look. No behaviour should change, so the test is that the project compiles and that tapping a song still shows the interstitial and then plays the right song.